The upgrade item in the garage screen is hard to read. Its field and constructor parameter are called `vehicleIndex`, but the value is really the upgrade slot (engine, tires, tank) that keys the saved level together with the vehicle id. Its teardown method has an unclear name, `dispose2`, and the methods end in stray `return;` statements. I want the code to say what it means, with no change in behaviour. Saved upgrade levels must still load from and save to the same keys, so player progress is kept.

Right now `UpgradeItem` keeps an `int vehicleIndex`. It is passed in by `GarageScene.buildUpgrades`, which sends 1 for the engine upgrade, 2 for tires, and probably 3 for the tank. That number is joined with `garage.game.settings.result` into the key "vehicle<vehicleId>_<n>". Settings.loadInt reads the key with a default of 0, and Settings.saveInt writes it after a purchase attempt. So the number is the upgrade slot, not a vehicle index. The real vehicle id is `settings.result`, and the current name hides that. I'll rename the field and the constructor parameter to `slot`, and update the key comment to match.

The key strings have to stay exactly the same. Only the variable name changes inside the concatenation, so "vehicle" + result + "_" + slot builds the same text as before, and levels players already saved keep loading. Renaming `dispose2` to `dispose` makes the teardown read like every other dispose call. I checked that `UpgradeItem` has no superclass beyond Object, so the name doesn't clash or override anything. It still frees the level bars, the texts and the button, unregisters the touch area and detaches the button. The trailing `return;` at the end of the void buy handler and at the end of dispose do nothing, so I'll drop them.

Every caller of `dispose2` has to move to `dispose`. `GarageScene.buildUpgrades` calls it on engineUpgrade, tireUpgrade and tankUpgrade. I'll tidy its local cost arrays there too, and I still need to search the project for any other callers. A useful test would confirm that an upgrade level saved under a given vehicle id and slot is still read back after the change. It should also check that rebuilding the upgrades still disposes the old items before creating the new ones.